A single-window row whose user list is empty (`[]`) but which names a bucket such as Deposit should be returned to anyone whose request is for that bucket. It should not be returned for other buckets. Today such rows are probably dropped or mishandled, so bucket-only rows cannot be configured.

In `getValues`, each row carries a JSON user list, a JSON bucket list and a combinator, here "or". With "or", carol's row matches on her user name and the "nobody" row matches on the Deposit bucket. A row with an empty user list and the Deposit bucket should match on the bucket alone, just like the "nobody" row. I expect the matching code to trip over the empty list, for example by failing to parse it or by dropping rows with no users. That code, and perhaps the bucket side, still needs a look before I change anything.

The tempting fix is to read an empty user list as "every user". Under "or" that would make the row match dave's Insurance request, and that request must keep returning an empty string. So an empty list has to mean "no user criterion": it contributes nothing, and the bucket list alone decides. The test should show that carol's Deposit request includes any-deposit-value, and that dave's Insurance request still returns "".